Bitmap loads are started and finished on whatever thread creates them, while BitmapManager is meant to be touched only from the background thread. The load, its start and finish, and the request for the bitmap need to happen on the background thread. That keeps the manager's state consistent across threads, including for the new live wallpaper's GL renderer.

Today BitmapLoadTask takes the thread controller of whoever constructs it, so a texture load started from the GL thread runs its lifecycle there, and the finish listener gives the bitmap back to BitmapManager from that thread too. I want the task pinned to the background thread, so I'll set threadController to TimeUtils.getBackgroundThread() in an init block rather than in each constructor. Both the path and the resource constructors then get it. The caller must also register its interest under the task's key before the load starts. I'll add requestBitmap(), which picks requestResource or requestPath the same way key does.

Callers have to change. The texture loader must post the request, listener registration and start onto the background thread, and skip them if it was cancelled in the meantime. Cancelling must also be posted there. A test should check that a task started and cancelled from another thread never reports to BitmapManager off the background thread.